The account and orders screen (`MineFragment`) no longer fits the shared analytics, event and routing libraries. The page annotation, the login-event check, the click tracking calls, the tracking parameter builder and the CMS navigation helper all use names that are out of step with those libraries. Other screens such as the home page and the category list are being brought in line too. This screen needs to use the same API surface so it builds again.

Behaviour must not change:
- page 689 keeps its page URL,
- a login still refreshes the screen,
- every click still sends the same event text and parameters before it navigates,
- banner and customer-service actions still open the same targets.

The problem is with the API names, not with the screen's behaviour. Today the class carries `@PageInfo(id = 689, url = ...)`. `onLoginEvent` checks `loginEvent.isLoggedIn()`. Click handlers build events with `Analytics.view(view).event(...)` and attach data through `.params(...)` on an `AnalysisParams` filled via `put3`. Banner and customer-service actions go through `CmsRouter.navigateWithPayloadKey`.

The home fragment and the category stock adapter are moving to `@AnalysisPageInfo(pageId, pageUrl)`, `getValue()` on events, `setTag`/`setParams` on the view builder, `AnalysisParams.put`, and `CmsRouter.navigate`. That points to one consistent library surface. This fragment has to follow it, or it will not compile against it.

I am doing a straight rename at each call site, not a wrapper or compatibility shim. A shim would keep two vocabularies alive in the project. The other screens are already being rewritten directly, so a local adapter in this one file would only be an odd exception.

I keep the structure of each handler exactly as it is:
- In `onAdClicked`, the analytics send still runs before navigation, and the banner action and `payload.toString()` are passed through unchanged.
- The customer-service path still falls back to the `mall2c:///CUSTOMERSERVICE` route when `action` is null.
- The coupon click still sends `coupon_num`.
- Each order-status handler keeps its existing `order_status` value and `tabId`. The unevaluate handler keeps sending "received" alongside tab "unevaluate"; I am not touching that pairing here.
- Request code 2004 stays on the order-list routes and stays absent from after-sale.

The edge cases are mostly about semantics I am assuming rather than proving.

`getValue()` on `LoginEvent` takes the place of `isLoggedIn()` inside an if-condition, so it probably yields a boolean. If it returns a boxed `Boolean`, a null value would fail on unboxing where the old method could not. That needs a look at the event class. The existing `loginEvent != null` guard still protects against a missing event.

`CmsRouter.navigate` takes the same three arguments here that `navigateWithPayloadKey` did. It is probably the same routine under its settled name, but I should confirm it still treats the third argument as the payload and not as some other key. Likewise, `setTag` should still carry the event description that `event` carried, and `put` should behave like `put3`. These need checking in the library, not assuming.

Beyond this file, every other user of the old names has to move at the same time. That includes other fragments and adapters annotated for page tracking, anything reading `LoginEvent`, and any remaining `navigateWithPayloadKey` or `put3` callers. Otherwise the build breaks somewhere else. A project-wide search for each old identifier after the edit will settle that.

Tests should pin down the observable results:
- The page-tracking metadata resolves to page id 689 with the same URL.
- A login event with a true value triggers `updateLoginState` and `loadMineData`, and a false or null event does neither.
- The coupon click emits its tag with `coupon_num` set to the current count.
- Each order-status click emits the shared tag with its specific `order_status` value and opens the order list with the right `tabId` and request code.
- An ad click records the event before handing the action and payload to the CMS router.